InviteSortViewModel still imports ToastUtil from the app.toast package and calls the ListViewModel show* helpers with their optional arguments left out. This has to line up with the other list view models, which now import ToastUtil from app.util and pass every argument explicitly. Until it does, the invite ranking screen falls out of step with the shared helpers and may no longer build.

Right now InviteSortViewModel imports ToastUtil from app.toast. It calls showRefreshFail() in its coroutine exception handler, and it calls showRefreshEmpty() or showRefreshSuccess(httpEntity.data) depending on whether the data is empty. The sibling view models, MyInviteSortViewModel and CompositeViewModel, are moving to explicit calls such as showRefreshFail(null, null) and showRefreshSuccess(data, null, flag). The new message view model is written the same way and imports ToastUtil from app.util. This suggests the ListViewModel helpers probably should not be relied on for defaults anymore, and that ToastUtil now lives in app.util. I'd still confirm both in the project.

The fix is to switch the import and pass null for the two trailing parameters in all three calls. That keeps behaviour unchanged: there is no message and no has-more flag, because this screen doesn't page. I'm not wrapping these calls in a JvmStatic companion helper the way the paging models do. This model has no isLoadMore default to reproduce. A test should check that an empty result posts the refresh-empty state, a non-empty one posts refresh-success with no has-more flag, and an exception posts refresh-fail.